Two problems in the video editor. First, when no music has been picked yet and the user opens the music picker, the editor launches the common library's generic audio list screen. It should use the app's own audio list screen, so the user sees the same picker as in the rest of the app. That screen still needs to receive the video length as its "maxtime" limit.

Second, cropping can produce an odd width or height. Later encoding steps then fail on that size. Cropped dimensions should always work with those encoders.

The music picker in VideoEditActivity runs only when music_path is empty. It builds an Intent for AudioListBaseActivity from the viterbi common base UI, puts the duration under "maxtime", and launches it through the activity result launcher. The app has its own AudioListActivity under com.alvenex.audio.ui.mime.audioList, which another new screen in this project also refers to. So I switch the intent target to it. I keep the "maxtime" extra and the launcher exactly as they are, and I drop the unused base-class import. I also import com.wyny.muisesvtb.R explicitly, since the app's R lives in that package rather than alongside the activity. I still need to check that AudioListActivity reads "maxtime" and returns its result the way the launcher callback expects.

For cropping, vWidth and vHeight come from scaling mOriginalWidth and mOriginalHeight by the selected fraction and truncating to int. With 4:2:0 chroma subsampling, the encoders in the later steps reject odd sizes. I could round up, but that might push the crop past the frame edge, so I round down to even with "/ 2 * 2" after the int cast. Because the offsets are computed separately from strarX and strarY, they are not touched. Shrinking by at most one pixel keeps the region inside the source.

One edge case: a crop one pixel wide or tall becomes zero. That is probably already unusable, but it is worth a look. A test should feed a selection whose scaled width and height come out odd. It should check that cutVideo receives even values no larger than the truncated ones, and that even inputs stay unchanged.